The view holders' updateView overrides name their bound-item parameter inconsistently, with a vague "obj" in DubbingItemVH and its siblings. We want the parameter named "data" everywhere, so the bind entry point reads the same across holders and is easier to follow. Behavior must not change.

Right now DubbingItemVH.updateView takes the item as "obj". It passes that object into the PatchProxy.proxy array together with the boxed position, under patch index 3812 and the signature Object.class, Integer.TYPE. If no patch takes the call, it casts the object to DubbingSrt and forwards it to bindSrt. The sibling holders also name the parameter "obj": AlbumHeaderItemVH, CommentDetailReplyVH, OneDubSrtVH, ParagraphSrtVH, and the empty AlbumCourseListVH. So I'll rename the parameter to "data" in every one of them rather than only here.

This is purely a rename of a local name. The method signature, the patch index, the Class array and the cast all stay the same, so the patch dispatch and binding behave exactly as before. Java override matching ignores parameter names, so callers and the ModuleBaseViewHolder contract are untouched. The one thing to check is that every use of "obj" in each method body is renamed, including the PatchProxy arrays and the casts. No behavioral test is needed; it only has to compile.